Player events coming from the video view cannot be reported through the Atta report model. There is no place to carry the player's error codes, its state, the player type, whether the path was a network URL, or how many times the view was rebuilt. The Java player code also cannot set the report's basic fields directly. Playback failures should be reportable with enough detail to diagnose them.

AttaReport is a Kotlin class. Its fields are plain `var` properties such as action, subAction, timeCost and ticket, so Java callers only see getters and setters. The player code is Java, including the AsyncMediaPlayer side that works on VideoView directly, and it probably builds reports in VideoView.reportPlayEvent. That code would read more naturally as direct field access. The model also has nowhere to put what a player event needs: the extra and what error codes, the player state, the player type, whether the source was a network URL, and the retry count.

I'm adding extraCode, whatCode, playerState, playerType, isNetworkUrl and retryTimes. Each is nullable and defaults to null, so existing reports stay unchanged. I'm also marking action, subAction, timeCost and ticket with @JvmField. I'm not touching other fields like reqSeq and adId, because the player path probably doesn't set them. The new fields still need to be wired into however ReportModel serializes its fields; that needs a look. A test should pin down two things: a player-event report includes these keys when they are set, and an ordinary report leaves them out or null.